Sleep-save results are recorded through ByteFlag.updateRecordingStatus, an odd home for session status logic that belongs with the other sync-result helpers. The outcome of each sleep item should be recorded by the shared status helper, so one place owns session-checked progress updates.

SleepSaveConsumer reaches the host one of two ways. On case 0 it casts owner to ConnectionManager. Otherwise it casts to HolderOwner and goes through holder. Both paths then call ByteFlag.updateRecordingStatus with the timestamp, SleepDataType.SLEEP, SyncResultStatus.SAVED and the value. In CommonUtils2 the existing onItemResult helper already finds the status tracker and locks it. It checks isCurrentSession against the connection and generation, records the item result, and advances category progress only on SAVED. I'm turning that helper into updateRecordingStatus, which takes SleepDataType and SyncResultStatus, so its signature fits this call site exactly. That lets me point both branches at CommonUtils2 and leave everything else alone.

I'm not merging the two branches. Each one casts owner differently, so only the target class changes. The argument order still has to line up with what the helper expects: the timestamp goes in as generation and the value goes in as amount. The old callers of onItemResult and whatever ByteFlag.updateRecordingStatus still serves need a look. A test should confirm that a SAVED sleep result from the current session records progress, and that a result from a stale generation is dropped.